Table model listeners registered on EntityToTableModelAdapter are not notified when the inherited AbstractTableModel fire methods are called. Only this class's own fireModelEvent reaches them. Registered listeners, such as a JTable, should receive every table model event whichever fire path is used, so views stay in sync.

Right now the adapter declares its own protected listenerList field and initialises it with a fresh EventListenerList. That field hides AbstractTableModel's inherited listenerList. addTableModelListener puts listeners into the subclass list, and fireModelEvent notifies from that list. The inherited fire methods, such as fireTableDataChanged and fireTableRowsInserted, read the superclass list, which stays empty, so anything routed through them reaches no one. The fix is to make the field refer to super.listenerList, so there is a single list shared with the superclass. Deleting the field entirely would also work. Aliasing it keeps the protected name in place for any code that uses it, which probably includes subclasses, and leaves the add, remove and fire code unchanged. Field initialisers run after the superclass constructor, so super.listenerList already exists when it is read. The javadoc on addTableModelListener also needs to be updated to describe the shared list.

A test should register a TableModelListener, call an inherited method such as fireTableDataChanged, and assert that the listener receives the event. It should also check that fireModelEvent still notifies the listener, and that after removeTableModelListener neither path notifies it.